The admin job tests repeat the same low-level steps in nearly every test. Opening a home-screen tile and then fetching the started activity takes two calls. Picking an item from a list dialog means polling Robolectric's latest dialog and digging through its decor view. Taking a photo needs a click, a capture and a wait for the dialog to close. Several classes also carry their own copy of the store picker and the same graphics-mode annotation. I want these tests to read as user journeys, with shared steps living in one place, without changing what any test checks.

Today each test in MarketSurveyJobTest opens a feature with `tile(index, "...")` and then separately calls `next(index, SomeActivity.class)` to get the launched activity. The private `pick` helper waits on `ShadowDialog.getLatestDialog()` until it is non-null, showing, and contains the wanted text, then clicks the row holding that text. The photo step clicks `layout_picture_one`, calls `takePicture`, then waits for the latest dialog to stop showing. The class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and imports `Dialog` and `ShadowDialog` only for this plumbing. AdmCheckInfoJobTest, AdmSellDetailStatisticsJobTest and AdmCreateStockJobTest repeat the same dialog polling inline, and AdmCheckInfoJobTest has its own private `pickStore`.

None of this is wrong, but it is copied everywhere, and every copy can drift. The fix is to move these steps into AdminJobTest and have the tests call them. I am adding a `tile` overload that takes the activity class and returns the activity it launches. I am adding `inDialog(text)`, which waits for a showing dialog that contains the text and returns that view. `takePhoto(activity, id)` will click the picture slot, capture, and wait until the dialog closes. `pickStore(activity, hint, value, name)` will take the search hint and value as arguments, because AdmCheckInfoJobTest searches by "电话" while AdmSellDetailStatisticsJobTest searches by "姓名". `next` stays in use for activity changes that do not come from a tile, such as the create screen opened from the reports list.

I am having `inDialog` return the matching view rather than clicking it. The callers differ in what they click. The survey unit picker and the checker picker click `row(...)` of the match, but the trade-area pickers click the text view itself. Returning the view keeps each call as it behaves now. The helper must keep all the old wait conditions: a dialog exists, it is showing, and the text is present. Otherwise it could read a stale dialog or fail before the list fills. The old trade-area waits skipped the null and showing checks, so those callers get a little stricter, which should not hurt.

The annotation goes from each class, so the graphics mode has to be set once, probably on AdminJobTest itself. I need to check that it is really there. The photo steps probably rely on native graphics, and losing it silently would change how capture behaves.

The shared `pickStore` also needs a check. The inline version in AdmSellDetailStatisticsJobTest waited until `et_store` showed the picked name after confirming. The private AdmCheckInfoJobTest version is only partly in front of me, so I can't yet tell whether it waited the same way. The shared helper should end with that wait so later steps never race the picker. The tests that check picking then clearing a store still drive the picker by hand, because they assert on intermediate states.

No test should change what it asserts. The survey tests should still record with a photo, get the "调研信息信息提交成功!" dialog, remember the surveyor "小王", and, for the market admin, show only its own surveys. The admin check-info and stock tests should reach the same dialogs and records. If every test in these classes and the other converted classes passes with the same assertions, the helpers reproduce the old step sequences faithfully.